The offline booking fragments call RxJava and fragment-manager methods through opaque single-letter names such as b(), c(), a() and i(). Readers cannot tell which calls check for an ended subscription, which cancel, which switch threads and which commit a transaction, so timer and dialog handling in the offline screen is hard to review or safely change. The offline empty screen and its sibling fragments should call these through their ordinary, self-describing API names, with no change in behaviour.

In the offline empty screen, onResume restarts waiting only when there is no timerSubscription or the existing one reports b(). startTimer and cancelTimer cancel the old timer with c(). onDestroy calls c() on both the subscriptions holder and the timer. The timer is built from PublishSubject.a(1L, SECONDS) followed by a(mainThread()), and the loading dialog is attached with add(loadingDialog, TAG).i(). From the surrounding comments and how each call is used, these map to isUnsubscribed, unsubscribe, timer, observeOn and commit. I will use those names.

I am not rewriting the timer logic, because the aim is readability without risk. The onResume guard, which stops a second countdown from starting, has to keep exactly its meaning. So does cancelling before restarting, and so does cleanup in onDestroy. I rename only the calls whose meaning I can pin down. The k(timeout, MILLISECONDS) and b(new Subscriber…) calls in startTimer stay as they are for now. What they do is unclear until I check them against the library. The comment says the timer "ticks once a second", so I also need to confirm that timer, and not interval, is the right source there. The sibling fragments (cabs list, driver details, cab details, and the deal landing screen) get the same renames so the offline flow reads the same everywhere. Some of them still carry leftover single-letter calls that need a later look.

Nothing new should be added. Every call must resolve to the same method, or the build breaks. A test should check three things. Resuming with a live timer does not start a second one. Resuming with zero remaining timeout reports the timeout at once. Destroying the fragment leaves both subscriptions unsubscribed.